When a company search has no match, the "not found" hint appears, but the list keeps showing stale rows. Also, loading companies can put an empty (null) entry into the list when the response lacks a qualifying root. The list should stay accurate in both cases.

In the search filter path, when no company in the current collection matches, the code shows rl_state and sets tv_company to the query. It never tells the adapter anything, though. The else branch builds a fresh SelectCompanyAdapter over filterList, but the no-match branch leaves the view showing whatever rows were there before. I'll call adapter.notifyDataSetChanged() there so the list redraws from its current backing data. This probably assumes filterList was already cleared before that branch; that needs checking.

In the load callback, companyInfo is only assigned when a qualifying root is found. The guard checks only companyList.size() != 0, so a non-empty response with no root adds null to companyInfoList. That can crash or render a blank row in the adapter. I'll also require companyInfo != null rather than patching the adapter to tolerate nulls. Tests should cover a non-empty response with no root (list stays empty) and a no-match search (stale rows disappear).